The buyer order methods have names that don't say what they do. payOrder confirms receipt with the pay password. closeOrder reminds the seller to ship. cancelOrder asks for a refund. confirmReceipt cancels an unpaid order. Right now the only thing that keeps this straight is a doc comment on the service interface. Anyone reading or calling these methods can easily trigger the wrong server action. The names should match each method's endpoint and what the order list actually means to do, at every layer.

At present OrderApiImpl wraps each order action in buildRequest and forwards it to OrderService under a misleading name. payOrder sends id plus the encoded pay_pwd to ConfirmReceipt. closeOrder goes to Remind. cancelOrder goes to Refund. The single-id confirmReceipt goes to Cancel. The behaviour is correct, since each Retrofit method is already bound to the right path. The names are what mislead, and the fragment's own methods (remindSeller, requestRefund, confirmReceipt, cancelOrder) call differently-named service methods. I could keep the names and add more comments, but the existing class comment is exactly that crutch. Renaming is the real fix, and it lets me delete that comment.

I'll rename consistently through OrderService, OrderApi, OrderApiImpl, OrderApiDelegate, OrderRepository and the OrderListFragment call sites. The new names are confirmReceipt(id, pwd), remindSeller, requestRefund and cancelOrder. The tricky part is that the new confirmReceipt and cancelOrder reuse old names with different meanings. Any caller I miss may still compile but hit the wrong endpoint. cancelOrder in particular keeps its one-String signature, so I need to check every usage, including other screens outside the order list. In OrderApiImpl the password encoding and the pay_pwd key stay as they are. I'll also fix the getLogistics comment so it lists cancel, remind and refund. A test should check that each method posts to the intended path with the expected fields, and that confirmReceipt sends the encoded password rather than the raw one.